The support chat screen code, like the rest of the package, types its callbacks and effect lambdas with unclear local interface names: rn2 for a one-argument callback and fo2 for a two-argument one. The onToggle parameter of ShowClosedToggle and the casts passed to wq0.f in the chat screen are examples. That makes the signatures hard to read and hard to call from ordinary Kotlin or Java code, which expects the standard Kotlin function types. These callbacks and effects should be typed with the standard one- and two-argument Kotlin function interfaces, consistently across the package, with no change in behaviour.

In this file, ShowClosedToggle takes its toggle callback as rn2. Three effect objects are cast to fo2 before being handed to wq0.f along with a key: the session Launcher, the ViewModelEffectCoroutine keyed on the selected thread id, and the one keyed on the error message. The other classes that change with this one use rn2 for single-argument callbacks and fo2 for two-argument invokables such as BoundAction, RestartLambda and CallsListContent. Those classes implement invoke(Object, Object). This file has to match whatever those classes now implement.

The fix is to type these as kotlin.jvm.functions.Function1 and Function2. That is a rename of types only, so the composer calls and their dirty-bit arithmetic do not change. Neither do the remembered-value checks through composer.O and composer.k0. I considered keeping rn2 and fo2 as aliases that extend the Kotlin interfaces. That would leave two names for one thing, so I am replacing them outright in signatures and casts.

This only compiles if the whole package moves together. BoundAction, RestartLambda and CallsListContent already change to implement Function2 and to take Function1 fields. LoginScreenKt changes in the same way for its onSuccess parameter and its wq0.f casts. wq0.f itself, and whatever class ShowClosedToggle's callers pass in, probably need a look so they accept Function2 and Function1. Otherwise the calls in this file do not compile. Launcher and ViewModelEffectCoroutine must implement Function2 for the casts in this file to hold. In some files dm6.a is now assigned to a Unit local, so dm6.a presumably needs to be of type kotlin.Unit. That also needs checking.

A test should render ShowClosedToggle and confirm that clicking the row calls onToggle with the negated value. It should also check that each of the three effects still relaunches when its key changes: the session, the selected thread id and the error message. A build with no leftover references to rn2 or fo2 anywhere in the package is the main check.